The "network is back" callbacks are wired through an interface whose name speaks of a consent form, and its implementers do not agree on the method name. The native ad callback, the main screen listener and the shared dispatcher each use a different one, so they cannot all serve as one kind of listener. The native ad slot also has a flag called "ready" that actually means paused, so the rule for attaching a pending ad reads backwards. I want one clearly named contract that fires when connectivity returns and refreshes each slot, and flag names that match their meaning.

Today NativeAdLoadedCallback implements ConsentFormListener through reload(), which only calls owner.onRefreshTick(). MainListener implements reloadContent() and DelegatingHandler implements run() for what should be the same callback. The real trigger is a network coming back: AdRequestHandle removes itself from NetworkHelper.callbacks, unregisters, and calls the listener once on the main thread. So I am moving all three implementers to a single interface with one onRefresh() method, named for what triggers it. Keeping ConsentFormListener and only aligning the method names would leave a misleading name on every class that implements it. NativeAdLoadedCallback's onRefresh() keeps its body and still delegates to onRefreshTick().

In the ad-loaded path, when ckvs_<slot> is set, the new ad goes into pendingAd. It is attached right away only if current is non-null, the slot was clicked, and the flag is false. That flag is really "paused", because onResumed or restoreCached attach the ad later. I am renaming the field on NativeAdSlot to paused and updating the comment. The condition itself stays the same, and the local variable can keep its old name. Every other place that reads or writes the field probably needs the rename too. A test should check that onRefresh() calls onRefreshTick() exactly once. It should also check that a pending ad is attached when the slot is clicked and not paused, but only kept in pendingAd when the slot is paused.